The ResortExtrasTest and LaundryTest tests each carry their own copy of the steps that take the game from the hotel screen into a played day. Those steps are tapping through a new resort's unit introductions, pressing Play and filling the stock. The shared PlayDay helper already does most of this but does not handle the unit introductions. The tests should share one reliable path so a fix lands in one place and the copies cannot drift apart.

Right now PlayDay's hotel-opening helper taps the first hotel and waits. Then it waits 40 frames, taps the green button at the bottom-right, waits 20 frames, taps control 7 in StockFiller's stockFillContainer, and continues. It never checks for HotelPreview's INTRODUCE_UNIT_STATE. So LaundryTest and ResortExtrasTest reach a hotel themselves and repeat the whole sequence inline, with the extra loop. That loop taps (640, 400) up to 20 times, 30 frames apart, while the upgrade menu is still introducing units. They also finish with assertTrue(Device.framesUntil(14, 600)). The copies already differ: only LaundryTest has the comment explaining the loop.

I'll split the post-hotel part of PlayDay into a public static playFromHotel() that returns a boolean. It will include the introduction loop, and the existing hotel-opening helper will call it. Both tests then reduce to assertTrue(PlayDay.playFromHotel()). Each test gets to the hotel its own way, and ResortExtrasTest may dismiss an alert dialog on the way, so the shared piece has to start at the hotel screen and not reopen a hotel. I'll move the HotelPreview import into PlayDay and drop the Container, HotelPreview and StockFiller imports from both tests. Every other caller of the hotel-opening helper now also runs the introduction loop. That loop exits at once when the state isn't INTRODUCE_UNIT_STATE, so existing hotels should behave as before. I'll rerun both tests and the PlayDay-based ones to confirm each still reaches play.